When the catch-cooldown position screen is open, its background is painted more than once per frame, so the light dim overlay that should sit over the world is layered wrongly or hidden. The screen should draw its background exactly once, with the single dim overlay on top, so the HUD timer stays visible while it is being dragged into place.

CatchCooldownPositionScreen's render() already draws the background itself and then a full-screen dim fill. The inherited background hook, method_25420, is probably still called on the way through the base screen's rendering, which adds another full-screen pass. That either stacks a second dim layer or paints over the overlay. The cleanest fix is to override method_25420 with an empty body and leave a comment saying render() handles the background before the dim overlay. I prefer this to reworking render() so it stops drawing the background, because the order of background, then overlay, then draggable text should stay in one place that I control. The base class's own call order still needs a look, so I don't depend on it.

The test in ClientJobsTest should fix that order in place. After one frame, I filter the recorded fills down to those that cover the whole screen, from 0,0 to field_22789 by field_22790. There should be exactly two, and the second should have the colour 0x16000000. A third fill, or the dim fill landing first, would show that the duplicate has come back. While in that test file, I also switch the direct poke ball call to method_7836, the name the item class exposes for use.